Three settings screen tests (language preferences, plan notifications, marketing opt-out) each repeat the same steps to open their screen from the settings hub. They tap the entry, idle the main looper, then dig the current fragment out of the nav host. I want that done in one shared place, so the tests stay short and any change to how the hub navigates is fixed once.

Right now LanguagePreferencesScreenTest, PlanNotificationsScreenTest and MarketingOptOutScreenTest each do the same thing. They call performClick on a settings entry, run shadowOf(Looper.getMainLooper()).idle(), and look up nav_host_fragment in supportFragmentManager. Then they take its childFragmentManager.primaryNavigationFragment and cast it to their fragment type. I'll put this in a companion-object function on SettingsActivityTest. The settings hub is that class's subject, and the companion lets other packages call it without making an instance. The function is inline with a reified Fragment type parameter, so callers write openEntry<LanguagePreferencesFragment>(settings, id) rather than passing a class or doing the cast themselves. SettingsActivityTest then needs the Fragment import.

The callers drop their Looper and shadowOf imports and import SettingsActivityTest. The marketing test still has to assert the entry is visible, so it keeps that check inline before calling the helper. The cast stays checked: a wrong type fails at the cast, as it does today. No new test is needed, because the three existing screen tests already exercise the helper.